The quick-reply screen's message pages read the notification's text and time through helpers that no longer match the current message and time APIs. Each page should show the notification's body text and its creation time, formatted the same way as elsewhere in the app, so the screen builds and shows the right content.

In the pager adapter, each page fills its fields from a NotificationMessage. The sender label is the name plus ": ", formatted with Locale.ENGLISH. The text comes from getMessage(). The avatar is a single bitmap, or a group avatar when userKeys is set. The time goes through TimeUtils.formatMessageTime on getCreateTime(). The message and time accessors used here are probably out of line with the renamed APIs. The notification's text is its body, so I read getBody(). The time goes through TimeUtils.formatTime, which takes the same context and timestamp arguments. I won't add a local wrapper or shim, because that would hide the mismatch.

Everything else in the adapter stays as it is: the sender prefix, the avatar choice, adding the view to the ViewPager, and tapping a page to open this screen's room. A null body probably just gives an empty TextView, but that needs a check. Any other callers of the old message and time helpers still need a look. A test should confirm that a page shows the body text and the formatTime output for its createTime, and that the sender label and avatar are unchanged.